Our model classes tag each item with a view type for the list adapters, but they do it with bare numbers: 911987 for a successfully parsed item and 811987 for the fallback item returned when JSON or cursor parsing fails. ResumeTraining, ResumeSkill, JobWebsite, Package, User and others all repeat these literals. Nothing tells a reader what the numbers mean, and a typo in one model would silently break the adapters. The models should use the shared, named row-list view types so the meaning is clear and consistent everywhere. Behaviour must stay exactly as it is.

Right now ResumeTraining.fromJson and fromCursor build a full object and pass 911987 as the last constructor argument, the viewType. On a JSONException, or on any Exception in the cursor path, they return new ResumeTraining(811987), the fallback. That fallback has empty strings and is_active 1, so viewType is the only thing that sets it apart from a blank entry. The comment above fromJson explains the numbers, but that comment is the only place their meaning is written down. The same pair of literals shows up across the other models: ResumeSkill, JobWebsite, Package, User and more.

The fix is to use the named constants in com.dravolin.base.core.enums.RowListTypes: ROW_LIST_DATA for a parsed item and ROW_LIST_NOT_FOUND for the fallback. I could declare private constants inside each model, but the models and the adapters that switch on viewType need to agree on one source. A shared enum-style holder is where that agreement belongs. I should confirm that RowListTypes exposes these as int constants, not as a Java enum. Both the viewType field and the single-argument constructor take an int, and the adapters compare ints. If the values differed from 911987 and 811987, anything that stores or compares the raw numbers would probably drift. So I'll check the constant values before swapping, and look for other call sites that still compare against the literals.

This is a pure substitution. Which keys are read, the getInt and getString calls, the caught exception types (JSONException for JSON, Exception for the cursor) and the fallback defaults all stay the same. I'll update the explanatory comments to name the constants instead of the numbers, so the docs keep matching the code. In ResumeTraining that means the comment above fromJson. In the other files it means the comments above fromJson in ResumeSkill and User, the Javadoc on JobWebsite and Package, and the User class doc. Each file needs the RowListTypes import. I'll search the rest of the project for any leftover 911987 or 811987, in adapters as well as models, because a file I miss would keep working only by coincidence.

A test should pin down that fromJson on a complete object gives viewType equal to RowListTypes.ROW_LIST_DATA. It should also check that a JSON object missing one key, such as "average", gives ROW_LIST_NOT_FOUND. The same pair of checks applies to fromCursor, using a cursor with and without the expected columns. Asserting that these constants equal the old numeric values would catch an accidental change in meaning.